The code that launches the player builds its playback payload from a type imported under several different packages (app.player, playback, app.playback), and one caller uses a different factory name. Every launch path should use the same single media model type, so the player always receives one consistent object.

Right now MediaPlayClickListener imports PlaybackRequest from app.player and stores the result of PlaybackRequest.create on fragment.mediaModel. The intent then reads that value back from the fragment. Other launchers reference the same concept from playback and app.playback, and EasyPlexPlayClickListener calls a build method instead of create. The field is already named mediaModel, so the natural fix is to point every caller at mediamodels.MediaModel and its create factory. Keeping a PlaybackRequest alias would only keep the three-way split alive. Here that means changing the import and the one call. The argument list stays exactly the same.

The main risk is that create is positional and neighbouring slots share types, so a misordered argument would still compile. I keep every argument in its current position and do not touch the order. The same swap is needed in EpisodeAdapter, EpisodeAdapter2, PlayerLaunchClickListener3, SubtitleFetchCallback and EasyPlexPlayClickListener. Comments there that still say PlaybackRequest probably need updating too. A test should check that the object stored on fragment.mediaModel reaches the player with each field in its expected slot, especially the url, quality and subtitle fields.